The chat session screen's page class is called ChatSessionPage2. The "2" suffix is unclear and looks like a temporary name. Every helper lambda, listener and coroutine in the session package refers to the page by that name. Rename the page to ChatSessionPage so the package reads consistently and is easier to maintain.

Right now ScrollToPositionAction stores a ChatSessionPage2 field and takes one in its constructor. In invoke it casts the argument to Number and calls intValue, so a non-Number argument throws ClassCastException. It then launches MoreActionCoroutine on that page with the position. The behaviour doesn't need to change. Only the type name does, both in the field, in the constructor, and in the local copy inside invoke. I'm keeping the Lambda and Function1 shape, the super(1) arity and the launch call with 0L and 7 exactly as they are, because other code probably relies on them.

The rename only works if it happens everywhere at once. That includes the Java helpers like UnlockStateObserver, the static ZERO reference in EmptyClickListener, and every Kotlin listener and coroutine that takes the page, such as QuickReplyClickListener, moreActionCoroutine, ClearLambda and the rest. I still need to check layouts, manifest entries and any reflection or string lookups for the old name, since the compiler won't catch those. A test only has to confirm that everything compiles and that a scroll action still launches the coroutine with the truncated integer position.